The report generation leaves files under ./results open after it returns, and closing a report printer that nothing has written to yet may fail. Handles that stay open hold locks on some systems, block cleanup of the results folder, and can leave output unflushed, so a report read right after generation may be incomplete. Once the reporter has finished writing the combined report and the ratio dot graph, no file under ./results should still be open. A printer given to the connector with setPrinter and then closed with closePrinter, with no query in between, should close cleanly.

The reporter tests call generateCombinedReport and generateDotGraph4ForRatioSimilarity and then read the files back, but they never check whether the process still holds those files. Reading them works on Linux even if a writer is left open, so a missing close goes unnoticed. The reporter's write paths probably need a look to make sure each writer is closed, including on failure. The printer case is similar: FilePrinter probably opens or sets up its writer lazily on the first write, so closing it before any query may hit an unset stream. I need to confirm that and make the close path handle it.

To check for leaks without changing production code, I plan to list /proc/self/fd, resolve each link with readSymbolicLink, and keep the targets that start with the canonical path of RESULTS. Canonical matters because RESULTS is relative and the links resolve to absolute paths. A descriptor can close between the listing and the read, so an IOException there just means the descriptor is gone and is skipped. On systems without /proc, listFiles returns null. Treating that as an empty list makes the check pass without testing anything instead of failing. I accept that because the CI runs on Linux. The assertion goes right after the two generate calls and before any reads, comparing against an empty list so a failure prints the paths that are still open.

For the printer, the test builds a connector the way TraceMeasuresTest does, attaches a FilePrinter for "connector" under ./results/, closes it right away, and shuts the connector down. It passes as long as nothing throws.

The trace splitter should also stop swallowing errors. At present any Exception in splitTracePerTestMethod is printed, and the caller gets an empty or partial split. It will throw instead: an UncheckedIOException for IO failures and an IllegalStateException otherwise. A finally block will close the files, and splitterWriterShutdown will skip a writer or reader that was never opened. The splitter tests should check that a missing trace throws and that a test is no longer found after cleanUp. The TracePattern copy constructor will copy the list instead of sharing it.